The alle-dor home tab's view model no longer builds against the rest of the app. It still refers to a data store, data manager, summary model and repository under packages and method names that the surrounding code has moved away from. UsAlleDorFragment also calls members on it that it doesn't have: getTaskStatus, getCategories, getBannerStyles, setSelectedStyle, startAutoScroll, fetchStyleById and similar. The view model should work with the current task-status store, notification repository, category type and fashion style repository, and expose what the fragment expects, so the tab builds and behaves as before.

Right now UsAlleDorViewModel imports AppDataStore from datastore, AppDataManager from manager, StyleSummary from model and AlleDorRepository from repository. It calls getTaskStatus, getStyleSummaries, getBannerStyles, fetchAlleDorData, getStyleById and getAllStyles on those types, plus setSelectedStyleId and setNotificationStyles on the manager. The types it should be talking to now are prefs3.TaskStatusStore, the NotificationRepository under com.elrino.artimindchatbox.data, fendedex.CategoryType and app.fashion.FashionStyleRepository. The home activity already injects prefs3.TaskStatusStore, so the store side has clearly moved. The view model also logs with getLogTag(), and the base class it now sits on probably exposes a tag property instead. I still need to check that.

I don't want to rename every declaration and the Hilt-injected constructor parameters. Instead I'll import the new types under the old names with import aliases. The constructor, the StateFlow type parameter List<StyleSummary> and every use site keep reading the same, and only the import block changes. The other option is a full rename across the class, and it would touch far more lines for no behavioural gain. The activity in the same effort already uses the same aliasing style for its binding and helpers.

Each call then maps onto what the new types offer. taskStatus comes from observeActiveStatuses and styleFlow from observeCategories. Banner loading uses getAllStyles, the by-id lookup uses observeStyle, and the daily-notification setup collects observeMaleStyles and hands the list to saveDailyNotificationStyle. rememberStyle goes through addExcludedStyleId, and getAlleDorDataFromApi goes through clearStyleCache. Some of these read quite differently from the old names: excluding a style versus selecting one, clearing a cache versus fetching, male-only versus all styles. They are the closest members I can find, but I still need to confirm that each one does what the old call did before relying on it. observeActiveStatuses also has to emit single TaskStatus values for the StateFlow<TaskStatus> with the TaskStatus.IDLE initial value to type-check.

UsAlleDorFragment calls the view model by a different set of names, so I'll add thin forwarders at the bottom of the class rather than edit the fragment:
- getTaskStatus, getCategories, getBannerStyles and getBannerPosition return the existing flows and LiveData.
- setSelectedStyle forwards to rememberStyle.
- get/setPendingStyle and get/setSelectedCategoryPosition wrap selectedStyle and selectedPage.
- setAutoScrollPaused sets paused.
- startAutoScroll and startDefaultAutoScroll call autoUpdateAlleDorPageNumber. The default one uses the current banner count, or 0 when bannerStyles has no value yet.
- stopAutoScroll, reloadData, loadStyles and fetchStyleById delegate to the existing methods.

Some edge cases carry over unchanged. The lookup still catches NoSuchElementException when the flow completes empty, and a null first value still skips onComplete. An empty list from the notification flow still leaves stored styles alone. styleFlow is still a getter that builds a new stateIn on every read, so getCategories hands out a fresh StateFlow each time and callers should collect it once. The default auto-scroll with zero banners depends on how autoUpdateAlleDorPageNumber treats a max page of 0, which I should look at.

A test should check a few things. taskStatus starts at IDLE and then reflects what the store emits. fetchStyleById calls back only for a non-null first value and swallows an empty flow. setupStyleForNotificationDaily saves non-empty lists and ignores empty ones. The forwarders reach the same state as the underlying members: setPendingStyle followed by getPendingStyle, and setSelectedCategoryPosition followed by getSelectedCategoryPosition. The Hilt graph must still provide all four aliased types.